When releasing goods, ticking a spec property such as "5kg" in one spec group also counts it as ticked in any other group with a property of the same name, for example 净重 and 毛重. A tick should apply only to the property actually checked, so that the submitted spec selection is correct.

Right now SpecialAdapter keys selectedSpecials by getGoodsPorperName(). The checkbox state, the check and uncheck listeners, and the loop in SpecificationActivity that builds sbId and sbProperty all look up that name. When two groups each contain "5kg", they share one map entry. Checking one makes the other render as checked, and it gets appended to the ids as well. Unchecking either one removes the shared entry. The fix is to key the map by getGoodsPorperId(), since that is unique per property. The map type changes to Map<Long, ...>, and every containsKey, put and remove in the adapter has to switch to the id. The activity loop has to match on the id too.

A test should reply with two groups whose property names repeat but whose ids differ (611/612 and 631/632). It should pin down that a tick in the first group does not satisfy the second group, which still needs its own tick.